This auth screen decides everything by a bare integer: whether to check that the client app is installed, which share platform to use, and which keys to read for avatar, nickname and gender. Every branch compares against literal 1, 2 and 3, and the comments call them "platform 2" and similar. Readers cannot tell which number means Sina, WeChat or QQ without cross-checking, and a wrong digit would go unnoticed. I want these checks to read in terms of the named platforms callers already use, with behaviour unchanged.

Right now the activity reads an int from the intent under USER_PLATFORM, defaulting to -1, into a field called `platform`. From there every decision compares against literals. In onCreate, 2 and 3 trigger an install check that shows a toast naming Weixin or QQ and finishes, and 1 skips the check. getSharePlatform maps 1, 2 and 3 to SHARE_MEDIA.SINA, WEIXIN and QQ. getAvatarUrl, getUserName and getGender choose map keys the same way: 2 reads headimgurl, nickname and sex, while 1 and 3 read profile_image_url and screen_name. onResume posts message 0 to delayHandler after 1500 ms only for platform 2 while waitingForAuth is set. Anything else throws IllegalArgumentException with the Chinese "pass the platform to log in" message.

Nothing here is broken, but the meaning of each number has to be inferred from the SHARE_MEDIA mapping or the toast strings. The comments repeat the problem, for example "Platforms 1 and 2" in getGender and "Platform 3 compares against the Chinese words". Someone editing the WeChat-only resume hack has to know that 2 means WeChat. The callers that start this screen must put one of these values into the intent, so they and this class should share one vocabulary.

I will compare against the named platform constants, PLATFORM_SINA, PLATFORM_WX and PLATFORM_QQ, in place of 1, 2 and 3. These names need to resolve from this class without new declarations, probably through UmengBaseUI or a shared constants holder, the same way USER_PLATFORM and the USER_GENDER_* values do. Before relying on them I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. If any differs, this is no longer a pure rename, and intents built by existing callers would hit the exception branch. I prefer plain int constants over an enum or a switch. The intent extra is an int, and the if/else chains with their throwing fallback already express the intended behaviour. Changing the type would mean touching every caller and the getIntExtra read for no gain in a rename.

The comments change along with the code. The doc on waitingForAuth, the gender comments and the install-check comment should name PLATFORM_WX, PLATFORM_SINA and PLATFORM_QQ instead of numbers, so the text and the conditions agree. The comments keep describing the same rules. For Sina and WeChat, a missing value means unknown, the String "1" means male, and anything else, including a non-String 1, means female. QQ compares against the Chinese words. I am not changing these rules here, only how the branches are named.

Edge cases stay as they are. A missing extra still yields -1. The onCreate checks only cover WeChat and QQ, so -1 passes them and later reaches the throwing branches in the getters. The ordering of the install check right after the platform is read in onCreate, and the isActivityFinished guard, are untouched. The getGender QQ branch still falls through to the later code outside this edit. I only rename its condition.

A test should pin the mapping: for each constant, getSharePlatform returns the matching SHARE_MEDIA, and getUserName and getAvatarUrl read the expected keys from a prepared map. An unknown value such as -1 should still throw IllegalArgumentException. Gender parsing should keep its current outcomes per platform, including the non-String 1 case. If the constants' values are checked against 1, 2 and 3 directly, any later renumbering that would break existing intents will be caught.